In the album list of the image picker, the favourites row with no photos can end up showing another album's cover. If the user scrolls through the albums and back before the covers have loaded, the recycled row that now shows the empty favourites entry later fills in with the photo of the album it showed before. An empty album should show no picture, whatever the row displayed earlier and however fast the user scrolls.

In ProductionFolderAdapter, when the favourites entry has no pictures, the bind sets the "none" size text and calls setImageBitmap(null) on the cover to wipe whatever a recycled row left behind. That only clears the current drawable. If the holder was last bound to a real album whose Glide load is still in flight, that request stays attached to the ImageView. When it finishes, it puts the old album's bitmap back into the empty row. So the null bitmap helps only when the earlier load has already completed. The fix is to call Glide.with(context).clear(viewHolder.cover) before nulling the bitmap, which cancels the pending request tied to the view. I keep the setImageBitmap(null) after it so the row still ends up with an explicit empty drawable. An empty album has no URI to load, so starting a new load instead is not an option.

The test inserts eight media items in eight albums, opens the gallery, moves to the albums page and lays the RecyclerView out at 480 by 200. It scrolls down 2000 and back before any covers load, so rows get recycled. It then waits until row 1's cover has a drawable with positive intrinsic width. At that point earlier loads should have landed as well, and a short sleep plus a main-looper idle covers any that land slightly later. Finally it asserts that row 0's drawable, the empty favourites cell, reports an intrinsic width of -1, meaning no bitmap is shown.